In the Redis-backed strategy cache, a private lookup-by-number method is also called getCscl. That name matches the public getCscl(dqjd, mdjd), which looks a strategy up by its from/to pair. A reader who sees getCscl(bh) cannot tell at a glance which lookup runs. This is part of a wider naming cleanup. The private method should get a name that says it looks up by strategy number. Behaviour must not change, and the public interface stays as it is.

The class now has two methods named getCscl. The public getCscl(dqjd, mdjd) formats CSCL_KEY_TEMPLATE, reads the strategy number from DRSP_SYS_CSCL_CURRENT_TO_TARGET, and then passes that number to the private single-argument getCscl. The private overload first checks for a blank number with StringUtils.isBlank and then reads the stored strategy. It is also called from the update path and from the delete path. Both of those read the old strategy first so they can remove its entry from DRSP_SYS_CSCL_CURRENT_TO_TARGET. Because both overloads take String arguments, the only thing that tells them apart is how many arguments are passed, which makes these call sites easy to misread.

I will rename only the private method, to getCsclByBh, and update its three callers. The public getCscl(dqjd, mdjd) probably implements ICsclCache, so renaming it would ripple out to other code. The private one is safe to change because it is only visible inside this class. No logic moves: the blank check and the order of reading before deleting both stay the same. A search within the class should confirm there are no other callers. Existing tests around the update, delete and lookup-by-pair paths should still pass unchanged. A test that checks a changed source or target pair no longer points at the strategy would show the rename did not disturb that ordering.